The AppConfig fields have meaningless names like in_AdadvertisementIcecarvingAds, in_May and in_EndingCalendrical. Readers of the ad, billing, splash and test code can't tell what each setting controls. Rename them so each name states its purpose: no-ads flag, launch count, ad unit ids and keys.

AppConfig holds the runtime settings for the app. The splash activity sets in_AdadvertisementIcecarvingAds to true only when the stored no_ads value is exactly 10000. BillingActivity sets it after a purchase. AdsActivity checks it, together with in_EndingCalendrical, before showing interstitials. The AdMob, ironSource and Pangle ids sit in fields like in_Homework and in_BackupSpaceKey, whose names say nothing about their role. I'm renaming the fields: noAds, startTimes, interstitialsEnabled, admobInterstitialId and its Mid/High siblings, admobRewarded ids, ironSourceAppKey and pangle code ids. It is a pure rename, with no change in behaviour or in the stored preference keys.

Every reader and writer has to move together or the build breaks. That covers the splash, BillingActivity, AdsActivity, PurchaseTest, AdsTest, and this launch test. This test already pins the 9999-versus-10000 boundary and the start_times counter. I'll keep those assertions as they are and point them at noAds.